When the frame loader cannot set up its video decoder, for example because the video failed to open, the worker thread simply exits. Queued frame requests then never get any answer, and callers wait forever. Each request should still be answered with a miss, so callers can move on.

Right now the worker in FrameLoader fetches the decoder's input buffers inside a try. If that throws, or if decoderInputs comes back null, it returns before entering the task loop. That happens when there is no decoder, probably because init() could not open the video. Tasks keep arriving, but nothing takes them off the queue, so no listener is ever told anything. A caller waiting for a frame stays stuck.

Instead of returning early, I let the thread keep going. I still print the stack trace in the catch block. Inside the loop, once a non-null frameTask is pulled, I check decoderInputs. If it is null, I post a ThirdMissNotifier to mHandler with the task's listener and continue. The loop still stops on mStopRequested. The check sits before mLastTime is updated, so a missed task does not change mLastTime. A test should open an invalid video, request a frame, and assert that the listener gets the miss callback instead of hanging.